DimenUtil and the view visibility helpers are imported from several different packages across modules: dimen, util, uiutil and display for DimenUtil, and viewutil for setGone and setVisible. Every call site should use one consistent, app-namespaced location so that builds stay coherent and further consolidation is possible.

MessageNoticeLayout imports DimenUtil from dimen and setGone and setVisible from the bare viewutil package. Elsewhere in the codebase the same DimenUtil is reached through util, uiutil or display, so there is no single home for these helpers. The goal is to have them live under app.display and app.viewutil. Once they do, any file still pointing at an old package will stop compiling. So in this file I only update those three imports and leave the rest alone. AppRouter and NotificationPermissionUtils already sit under app., and I am not touching permission.NotificationPermissionHelper or time.TimeUtil in this pass.

The same update has to happen everywhere the old packages are imported. That includes ScreenUtil, setVisibleIf, setHtmlText, isVisible, StatusBarConfig, the ui extensions, the kvo classes and loadImageWithListener, each moving under an app. package. I could add typealiases in the old packages instead, but that would keep the scattered layout around, and a direct rename is clearer. The check here is compile-time: the modules should build with no unresolved references, and the visibility and dimension behavior should not change.